The sale-screen test fixture, SaleStart, overrides the global SFTP server name when it starts and writes a fixed value back when it closes. That global should no longer be touched, so the fixture leaves no changed or guessed-at SFTP setting behind for later tests.

Right now the SaleStart constructor sets Globals.serverSftpName to loopback, next to the printer preferences and the licence URL. Its cleanup then sets it to a hardcoded address, not to whatever value was there before. The sale path these tests drive probably does not reach the SFTP server at all, so the override adds nothing. The hardcoded reset is the worse part. If the real default differs, every test that runs after this fixture sees a changed global.

I could save the old value and restore it on close, but that only keeps code alive for a setting the fixture has no reason to change. Deleting both assignments is simpler. The printer preferences, the licence URL and the isDemo reset all stay exactly as they are. I still need to check that nothing in the SaleActivity setup uses serverSftpName during these tests. If it does, it would now see the project's default value instead of loopback. The existing sale tests should still pass, and Globals.serverSftpName should read the same before and after a SaleStart is used.